In the XMLC task's compile loop, the local variable holding a source file's name with its extension and leading directories stripped is called `apparg`. The name says nothing about what it holds, so the logic that builds the `-class` argument is hard to follow. Rename it to something clear. Behaviour and the generated class names must stay exactly the same.

In the loop over `compileList`, each `arg` is a file path. The code takes the part before the last '.', then cuts everything up to the last `File.separator`. The result is the bare file name without extension. That value is joined with `ext.toUpperCase()`, with `destPackage` and a dot in front when a package is set, to form the `-class` argument. The name `apparg` suggests an "app argument", which is misleading next to the real `arg`, and it sits near a local `ext` that already shadows a field. I'll rename it to `baseName`. It describes the value, and it reads naturally in the concatenation with the extension.

This is a pure rename inside the loop, so only its declaration, the separator-stripping reassignment and the two `-class` concatenations change. The substring logic stays as it is. That includes its edge cases: a path with no '.' makes `lastIndexOf` return -1, so `substring(0, -1)` throws. Those are out of scope here. A test should confirm that, for example, "index.html" still gives the class "indexHTML", with and without `destPackage`.